The home screen booking code does not build. The shared helpers that reset the booking form and switch the map between the pickup pin and the route ask the home fragment for its map host through an accessor it does not have. The fragment's own accessor for that object also has a name that probably clashes with the base fragment class. Other references between the two are out of step as well, including the pin-shadow toggle and some binding names. I want the helpers and the fragment to agree so the module compiles and the booking form and map behave as before.

In the helpers file, resetBookingForm and the address and pin-state helpers read a HomeFragmentHolder from the fragment by calling fragment.getMapHost(). Each one null-checks the holder, then its MapFragment, and then calls clearRoute, stopLocationUpdates or a camera move to a LatLng built from the pickup's latitude and longitude. HomeFragment has no getMapHost. Its accessor for the host field is called getHost(), and that name probably collides with the final getHost() on the framework Fragment class. So neither side compiles cleanly.

I could add a getMapHost alias to the fragment. I would rather rename the fragment's accessor to getHomeHost and point every helper call site at it. That leaves one accessor with a name that does not shadow anything inherited, and it says what the object is. The field itself stays as it is. The return type on the fragment side is HomeScreenView while the helpers store the result in a HomeFragmentHolder. I still need to check that HomeScreenView is assignable to HomeFragmentHolder, or that the declared types line up some other way. I have not verified this.

There are more mismatches between the fragment and the helpers. The helpers already call fragment.setPinShadowVisible, so the fragment needs that method. It should hide the pin shadow with INVISIBLE, not GONE, to keep the layout stable, the same way the marker toggle does. The marker toggle and the driver-notes accessibility line refer to binding ids (pickupMarker, activityBookingSelectNotes) that need to match the layout's actual ids (markerA, bookingSelectNotes). The ThreadExecutor import needs the app.concurrency package. The fragment also needs a field with a getter and setter for the last driver-note text. Other files probably call getHost() on the fragment too, so I should search for them and rename them the same way.

None of the behaviour in the helpers should change. Every host lookup keeps its null guard, and the three separate lookups before clearRoute, stopLocationUpdates and the camera call stay separate. A test should check that resetBookingForm sets the passenger count to 1 and does not throw when the host or its map fragment is null. It should also check that when a pickup address exists and there are no destinations, the map gets clearRoute and stopLocationUpdates and is then moved to the pickup coordinates. Finally, it should confirm that the pin-shadow visibility switches between VISIBLE and INVISIBLE on the respective branches.